The grouped feed list content calls the Composer with an out-of-date argument order for the should-execute check, and it closes its replace group with a generic end call. It needs to match the Composer API the rest of the codebase is moving to, so it compiles and its groups stay balanced.

Right now GroupedListContent computes shouldCompose from ($dirty & 0x93) != 146 and passes it to composer2.shouldExecute as the second argument, with $dirty & 0x1 first. The Composer API in use elsewhere takes the boolean first and the force bit second. ProgressItemsContent and ComposeBlock are switching to that order too. So I swap the two arguments here. The skip logic itself does not change: the item is skipped only when the masked value equals 146.

The group opened for the item body is closed with composer2.end(false). The matching calls in the other files become endReplaceGroup(), which names which kind of group is being closed. I use that here as well. A test should compose the list and recompose it unchanged, so the skip path runs. It should also check that the promo rows that follow item 5 and then every 15th item still appear without an unbalanced-group error.